The keyframe animation classes in package w3 have opaque names such as a_2, b_2 and j_2. You cannot tell from AnimatableShapeValue.createAnimation what it returns or builds. Give the base class and each animation type a descriptive name so the factory code can be read at a glance.

Today AnimatableShapeValue.createAnimation returns a w3.a_2, the abstract base that holds the keyframes, tracks progress and notifies listeners. When mode is not 0 it builds a w3.j_2, which animates a scale (f4.d_2) between keyframes. When mode is 0 it builds a w3.b_2, where each keyframe holds its start value. Only the class docs explain this, so the comment in the method is just a mapping between letter codes. I am renaming the base to BaseKeyframeAnimation, j_2 to ScaleKeyframeAnimation and b_2 to ScaleStepKeyframeAnimation. I am not wrapping or aliasing the old names, because that would keep the confusing names in circulation.

The mode branch and its order must stay exactly as they are: non-zero mode gives the interpolating scale animation, and zero gives the step one. This is purely a rename, so behaviour is untouched. Every other user of a_2 has to follow, including AnimatableValueFactory, the other Animatable*Value classes, AnimatableValueHolder and PathAnimationValues. Other callers probably exist and still need checking. A test should assert the concrete class returned for mode 0 and for a non-zero mode.